Several places still pass bare integers where the platform or the tracker library has named constants. In the video activity, `requestWindowFeature(1)` needs a comment to explain that it means "no title". These magic numbers should become the named constants, so readers can see the intent without looking up values. Behaviour must stay the same.

In `MySurfaceVideo.onCreate`, the call is `requestWindowFeature(1)`. The only thing explaining the 1 is a comment saying it is `Window.FEATURE_NO_TITLE`. The comment also notes that it must be requested before `setContentView`, and that ordering stays as it is: the feature request still comes before `initMediaPlayer` and `setContentView`. I will import `android.view.Window` and pass `Window.FEATURE_NO_TITLE` directly. The comment then only needs to keep the ordering note. The constant's value is the 1 the old comment already names, so the window behaves the same.

This is a readability cleanup that goes with other files. Those files replace bare ints in tracker calls with `ImageTrackerWrapper` constants: the image data type in `loadTextureByImageData`, and the group types in the `loadTargetsFromDir` and `unloadTargetsFromDir` calls. No new test logic is needed. A quick check that the video screen still opens without a title bar is enough.